Our view binding classes, including CircleProfileBinding and several sibling bindings, implement an unclear local interface (b5.a_2) and look up their child views through an equally unclear helper (b5.b_2.a). Anyone reading or maintaining them has to work out what these stand for. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. They should keep exactly today's binding behaviour, so the code reads as ordinary Android view binding.

Right now CircleProfileBinding implements a_2 and fetches each child with b_2.a(rootView, id). It walks avatar_image, user_name_text, label_text, description_text and divider in order inside a labelled missingId block. The first null breaks out of the block so the failure names that id. The lookup evidently returns a typed view, or null when it finds nothing. That matches what ViewBindings.findChildViewById does, and a_2 plays the role that ViewBinding plays. So I switch the imports and the implements clause to androidx.viewbinding, and swap every lookup call for ViewBindings.findChildViewById.

I am keeping the labelled-block structure, the check order and the field mapping as they are, with user_name_text feeding nameText, label_text feeding titleText and description_text feeding subtitleText. Reworking the control flow would turn an interface swap into a behaviour change. divider stays a plain View, so any view type with that id is still accepted.

The same swap has to happen in the other binding classes that use a_2 and b_2. ItemUserInfoBinding uses fully qualified names rather than imports, so I'll qualify the AndroidX names there in the same way. After that, I still need to check whether anything else refers to a_2 or b_2 before those types can go. The project also has to depend on the viewbinding artifact. I should confirm that any getRoot method on a_2 matches ViewBinding's signature. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that bind fails naming that id, and that the first missing id in field order is the one reported.